When a user has set a custom sleep timer and the countdown is running, reopening the timer popup and closing it without editing the value restarts the countdown from the full time. Closing the popup unchanged should leave the running countdown alone.

In XinLiDetailActivity the popup's onDismiss runs on every dismiss. It reads et1, stores it in data, and calls startClick whenever the text is non-empty. Preset options clear et1 first, so only typed values get through. But with a custom time (currentIndex 5), setViewEvent refills et1 from data on reopen. A plain close therefore parses the same minutes again and restarts TimeService, which throws away the elapsed time.

My fix is to note, before overwriting data, whether currentIndex is 5 and the trimmed et1 text equals the stored data. If so, I skip the restart. Clearing et1 on reopen would also stop the restart, but the user would lose the refilled value they expect to see. Editing the number to a different value still restarts the timer.

In J72SleepTimerTest, after a custom countdown has run for a second, I close the popup through iv_del. Then I assert that the next started service, if there is one, is not TimeService.